The spinner-form binding class (CheckingPointsBindingImpl) and its sibling binding classes do not match the AndroidX data binding API. They rely on members with unclear short names, such as j_2, d_2, s, w, h, o and v, and they do not implement invalidateAll, setVariable or onFieldChange. As a result, the classes probably do not compile against the real ViewDataBinding, and they are hard to read. I want each class to use the standard data binding types and method names and to meet the full abstract contract. The existing markAllDirty behaviour, the slot mapping and the view casts should stay as they are.

The constructor works like this today. The public constructor takes a `d_2` component and calls `s(...)` with a slot count of 8 to fill the bindings array. The private constructor casts the slots, tags the root with `w(root)` and calls `markAllDirty()`. That method sets `dirtyFlags` to 2 under the lock and then calls `v()` after releasing it. `h()` clears the flags, and `o()` reports whether any flag is set. The class overrides nothing else.

These names line up with `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind` on ViewDataBinding, so I am renaming each one in place. I leave the logic untouched. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class probably requires.

I am keeping `markAllDirty` and having `invalidateAll` delegate to it. I chose this over renaming `markAllDirty`, because other code may still call it, and delegation keeps a single place that sets the flags. This layout declares no variables and registers no observable fields, so `setVariable` and `onFieldChange` both return false.

The dirty value differs between classes: 2 here, and 0x1 in the dealer menu class. `hasPendingBindings` only tests for a nonzero value, so either value works and I leave both alone. The constructor comment that names `v()` needs to say `requestRebind()` instead. `requestRebind()` must stay outside the synchronized block, as it is now.

The sibling classes need the same treatment:
- PartCheckingBindingImpl
- MediaItemBindingImpl2
- DealerMenuBindingImpl

Any other classes that use the short names also need a look.

A test should inflate the layout and build the binding, then check four things. First, construction succeeds, which confirms that the positional casts still match the layout's view types. Second, `hasPendingBindings()` is true right after construction and false after the pending bindings run. Third, `invalidateAll()` makes it true again. Fourth, `setVariable` returns false for any id.